Binding classes such as MapLocationItemBinding cannot be built without a DataBindingComponent. Their constructors demand a non-null component, but data binding commonly inflates layouts with no component at all. Callers without one are blocked or forced to invent one. A missing component should be accepted everywhere.

Today MapLocationItemBinding takes a non-null DataBindingComponent in both its private three-argument constructor and its public two-argument one. The public constructor passes the component straight to BindingUtil.mapBindings and then to the ImageTextItemBinding2 superclass. In data binding the component is optional and is often null when no custom binding adapters are registered. So a Kotlin caller holding a null component cannot reach this class, and a Java caller passing null probably trips the parameter null check Kotlin generates.

The fix is to make the parameter nullable in both constructors. That only works if the downstream receivers accept null too. ImageTextItemBinding2's constructor and mapBindings still need a check, and probably need the same loosening. Forcing a non-null default component at each call site would be the other route, but it hides the real contract. The sibling bindings (OnboardingBinding2, MapTagBinding, ShortcutPositionBinding and others) get the identical change so the pattern stays consistent. A test should construct the binding with a null component on an inflated view. It should confirm that rootLayout and clickCallback initialise without an exception.